The category adapter colours its label (selected versus unselected row) through a project-local colour helper, `DrawableUtils.getColor`. This should be replaced with the standard AndroidX colour lookup, so the adapter stops depending on that bespoke helper. The highlight behaviour must not change.

FirstClassAdapter sets the label text to "name(nums)". It picks colorPrimary when selectPosition equals the holder's layoutPosition, and color_666666 otherwise. It resolves that colour with `DrawableUtils.getColor(resources, id, theme)` from the `res` package. That call takes the same three arguments as `ResourcesCompat.getColor`, so I can swap the import and the call and leave the arguments as they are. Probably the same migration is under way in sibling adapters such as ThirdClassAdapter, which use the identical pattern. There is no context-only call site here, so `ResourcesCompat` fits better than `ContextCompat`, and it keeps the explicit theme.

Selection logic, the text format and the null-item output all stay as they are. A check should confirm that the selected row still shows colorPrimary and the other rows show color_666666. Whether anything else still imports `res.DrawableUtils` needs a look before that helper could be dropped.